VisionSheetContent and the vision-sheet code around it still type their no-argument callbacks and text providers with the opaque name c11. Examples are titleText, onRetry, onCancel and headerText. Readers can't tell these are zero-argument functions. We want these fields and constructor parameters to use the descriptive nullary function type, so the vision screen code is readable and consistent with the already-named UnaryFunction and Invokable types.

VisionSheetContent holds several fields typed as c11: titleText, onRetry, onCancel and headerText. Its 22-argument constructor takes them in those positions. Each is a zero-argument function, but the name says nothing. Neighbouring parameters already use readable types like UnaryFunction, Invokable and Action. I'll retype these four fields and their constructor parameters to NullaryFunction. The parameter order and the other types (r11, cz1, ScanTarget, SweepSpec) stay as they are. This is a type rename, not a behaviour change, so the assignments in the constructor body stay the same.

I could leave the type alone and rely on field names to convey intent. But callers cast to c11 all over VisionScreenKt, for example the remembered initRecognition, initSelection, initOverrides, feedbackAction and onRetry values. So the rename has to be applied across the whole family for everything to compile.

That means changing these together:
- VisionSheetDialogContent's constructor, which forwards onRetry, onRepick, onSignIn and feedbackAction straight into this super constructor
- its asAction helper and doc comment
- VisionContentRestart's fields
- the VisionContent signature and local casts
- SettingsPageContent's constructors and the cast in its c method
- any further uses, which probably exist and still need a look

One edge case to keep: asAction checks whether onPick is an Action before wrapping, so Action must remain compatible with the renamed type. A test only needs to pin down that the project still builds. It should also check that the vision sheet still shows its title and header text and still fires retry and cancel as before.